The stock-take search screen tracks whether a keyword search is active in a field named `b`. Nobody can tell from the name what it means. It should be renamed so its purpose is clear, with no change to how searching behaves. The same cleanup is wanted in the other search activities.

In StockTakeActivity, `b` is a Boolean that the search button handler sets to true after a search with a keyword. When the search text is empty, the handler shows the "请输入搜索内容" toast. If `b` is true, it also reloads page 1 with the empty `str_search` and clears `b`, so the filtered list goes back to the full list only once. The Javadoc explains this, but the name `b` says nothing at its use sites. I'm renaming it to `searching`. The field type, the `curpage = 1` reset, the page size of 20 and the calls to `showSomeRepos` all stay the same.

SearchWarehouseAreaActivity and SelectAreaActivity use the same pattern with a field called `b`, so I'm renaming it there too for consistency. SelectAreaActivity sets the flag to false right before checking it, which means its `if` never runs. I'm only renaming that flag and leaving its behavior as it is. Since nothing behaves differently, the existing tests only need to check that the first empty search after a keyword search reloads page 1 and that a second empty search does not.